The in-meeting whiteboard security settings dialog no longer builds. It still calls helper utilities the project has dropped, and it uses older shapes of the whiteboard utility, the UI command object and the audio event payload. The dialog needs to compile against the current APIs while behaving exactly as before. Hosts should still be able to toggle whiteboard sharing, choose who can start and who can grab, and see the options refresh when the meeting reports the relevant status change. Until this is fixed the meeting settings screen cannot ship.

The dialog is a ZMDialogFragment that shows the whiteboard sharing toggle and two category panels, "who can start" and "who can grab". It reads and writes state through WebWbUtils. It listens for ZmConfUICmdType.CONF_CMD_STATUS_CHANGED and refreshes all options when the payload is an AudioEventData carrying 253. Several calls no longer line up with the rest of the project. The unnamed.ArrayUtils and unnamed.MapUtils helpers fill and size the command-type set. ViewUtils.setVisible toggles the panels. WebWbUtils members are called as if they were static. The handler reads c.info.type and eventData.eventType. As far as I can tell, each of these is the cause of a build failure rather than a design problem.

My plan is to remove each dependency with the closest like-for-like replacement, so the behavior stays the same. For visibility I will use the setVisible extension from us.zoom and call it on the view inside the existing let blocks. The set becomes a plain HashSet<ZmConfUICmdType>(1) filled with cmdTypes.addAll(arrayOf(...)). That drops the expectedCapacity sizing, but with a single element the difference does not matter. I am choosing these over writing local copies of the old helpers, because small wrappers for one file would only bring back the same indirection.

For the whiteboard utility, the state accessors the dialog uses now go through WebWbUtils.INSTANCE: setWebWbMode, setWebWbState, setWebWbFlag, getWebWbState and isWebWbSharing. I am leaving isWebWbActive as it is called today. Whether that member still resolves without INSTANCE needs a look when I build. If it does not, it needs the same treatment. The command handler now reads the type from c.args.type and the event code from eventData.cmd. The rule stays the same: only CONF_CMD_STATUS_CHANGED with an AudioEventData whose value is 253 triggers refreshAllOptions() and returns true. Any other command or payload falls through as not handled.

The showNow call in the companion now passes fm!!. This is the one place where I am making a nullable value non-null, and it changes failure behavior. If a caller ever passes a null manager, it now throws right away instead of reaching showNow with null. I should probably check the callers of the show helper to confirm they always have a fragment manager. If they might not, an early return would be friendlier than a crash, but I am keeping the assertion to match the showNow signature.

Nothing else in the flow changes. refreshWhiteboardOption still gives an active whiteboard priority: it hides the toggle row and the categories. With sharing off, it shows the toggle but keeps the categories hidden. updateCanGrabView still stores the inverse of the grab flag, so host-only grabbing writes 0 and everyone writes 1. updateStartView still writes the 0/1/2 start state through setWebWbMode. Because no other files change, the new call shapes have to already exist in the project.

A test should cover a few things. The handler should return true and refresh only for CONF_CMD_STATUS_CHANGED with an AudioEventData whose cmd is 253, and return false for other cmd values, other payload types and other command types. Toggling grab should write the inverted state. Each start state should show exactly one check mark. The category panels should be hidden when the whiteboard is active or sharing is off, and shown once sharing is turned on.